The page-change listener in HomeActivity uses meaningless parameter names such as i, f and j in its page-scroll callbacks. Readers have to look up the interface to learn what each value means. We want these callbacks to name their parameters after what they carry, like the other adapters and tasks being tidied. Behaviour must stay exactly the same; this is purely for readability.

The listener inside HomeActivity overrides onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int j) and onPageSelected(int i). Only onPageSelected uses its argument. It passes it to activity.selectPage, switches on it to pick a TranslateAnimation from activity.currentPage, logs it in the case 1 branch, and finally stores it into activity.currentPage. With a bare i the reader cannot tell the value is the newly selected page index. In onPageScrolled, f and j say nothing about being the offset fraction and the offset in pixels. I'll use the conventional names state, position, positionOffset and positionOffsetPixels, which match the listener interface's own meaning.

This is a rename and nothing more. Every use of i inside onPageSelected has to follow: the selectPage call, the switch, the log StringBuilder and the final currentPage assignment. If one is missed, the code fails to compile or, worse, picks up some other i in scope. I'll leave the switch cases and the animation logic alone, including the unguarded animation.setFillAfter call, since changing them is outside the scope of this task.

Nothing about how the code runs should change. A check that page switches still move the cursor and update currentPage as before is enough.